Log statements across the app serialize objects for debugging through the in-house json.JsonSerializer. We want these call sites, including the file-transfer event log in NordicFileSender, to use Gson directly. Then that one-off serializer no longer has to be kept as a dependency of logging code.

Right now NordicFileSender builds a new json.JsonSerializer on each service event and passes the event to toJson so the log line in its RDNordicSendFileonServiceEventMainThread message carries a JSON dump. Only logging uses it, and the same pattern repeats in the presenters, BleScanner, QuickLocation, NotificationServiceUtils and BluetoothLeService. I am swapping the import for com.google.gson.Gson and constructing new Gson() at the same spot. I am not adding a shared static instance, because the existing call sites already create a serializer per call and keeping that shape makes the change mechanical.

Gson handles a null event by writing "null". Here the owner check runs before the log line, and the event is dereferenced right after, so the log line adds no new failure mode. The output format may differ slightly from the old serializer, for example in field naming or null handling, which probably matters only to anyone parsing logs. The build needs Gson on this module's classpath, so that dependency still needs a look. Tests only need to confirm that compilation and event handling are unchanged.